The violation-list screen has a hardcoded endpoint address in its fetch call, so it can drift from the rest of the app's configuration. Its header data also uses a field name (condition) that no longer matches the shared header model, whose caption field is now called keterangan. The screen should build and load its list from the shared endpoint setting.

Right now ListPelanggaranFragment sets the shared activity-scoped header in pelanggaranViewModel.data. It builds a KelasOnlineModel.Companion.Data with title plus a condition argument. Then it calls NetworkHandler.sendGet with a literal address string. The header model's secondary field is now keterangan. The other fragments that set this header, such as PelanggaranGuruFragment, LaporkanFragment and DetailFragment, move their caption to keterangan as well. So the condition argument here is stale and should become keterangan with the same "Pelanggaran" value. The comment about the header should say keterangan too.

For the address, the sibling screens are moving their endpoints to constants on ParamsGlobal, for example QUAVOFEN_GURU_LIST_SISWA. I'll do the same here with QUAVOFEN_PELANGGARAN_SISWA_LIST instead of keeping a per-file string, so every endpoint is configured in one place. That constant has to exist on ParamsGlobal with the right path, and I need to import it. The refresh flow stays as it is: clear listData, then fetch. A test should check that the header reads "List Pelanggaran Siswa" with keterangan "Pelanggaran", and that getData requests the configured URL.